The Robolectric test for the home screen keeps its own copies of helpers that the shared test support class already provides, or nearly provides. It has its own toast reader that also covers plain Toast.makeText toasts, and its own view search that finds text inside dialogs. The login test likewise builds and submits the login screen by hand. Those copies drift apart from the shared ones. Tests that read toasts should get the same answer no matter how the app showed the toast, and tests that look for dialog text should search the same way. Each of these should live in one place.

Today HomeTest has a private toast() helper. It first asks Stub.toast(), which only reads the custom view that the app's ToastUtils attaches to the latest ShadowToast. If that yields null and ShadowToast.getTextOfLatestToast() has something, it returns that text instead. So HomeTest can see both ToastUtils toasts and plain Toast.makeText toasts. Other tests that call Stub.toast() directly, such as LoginTest, see only the first kind. HomeTest also has a private text(View, String) walker that finds a TextView by its exact text. It uses it in dialogSays and to tap the "继续" button in the weak-signal dialog. Stub already has a private find(View, String) that does the same walk.

The better home for the fallback is Stub.toast() itself. Every caller then gets the combined behaviour, and HomeTest's wrapper becomes pointless. The order has to stay the same: the view text wins when there is one, and the made-toast text is used only when the view gives nothing. That matters because a ToastUtils toast may also carry Toast.makeText text, and the custom view is what the user actually sees. The doc comment moves over with the behaviour.

For the view search, I widen Stub.find to package visibility rather than keep a second copy. It compares with contentEquals against getText() and returns a View, not a TextView. dialogSays only checks for non-null, so that is fine. For the tap I switch to Stub.clickInDialog("继续"). That should act on ShadowDialog's latest dialog the way the old inline call did, but I need to confirm it clicks the matching view's own listener and fails loudly if nothing matches. The old code would simply throw a NullPointerException there. With both helpers gone, the ViewGroup and ShadowToast imports in HomeTest fall away.

The same consolidation applies to LoginTest's private submit. It builds LoginActivity with setup(), fills mEtAccount and mEtPassword, clicks mBtnLogin, and returns the activity. Stub.login already does exactly those steps before waiting on ServiceManager::isLogin. I split that into a public Stub.submit that returns the activity, and login calls it and then waits. LoginTest uses Stub.submit and drops its Robolectric import. The tests that need the activity, to check getNextStartedActivity, still get it back.

There are edge cases in the toast change. If no toast was shown, getLatestToast is null, the made text is null too, and the result stays null. That keeps the Stub.waitFor conditions using "x".equals(Stub.toast()) safe. One behaviour change is worth checking. Tests that previously relied on Stub.toast() returning null for a plain Toast.makeText toast now get its text. A waitFor that expects a ToastUtils message could therefore match an earlier stale made-toast only if the texts are equal, which seems unlikely, but it's worth a glance.

The existing assertions pin this down. In HomeTest, the back-press prompt, the offline prompt, the denied-permission prompt and the disabled-feature prompt must all still match through Stub.toast(). The weak-signal dialog must still be detected, and tapping "继续" must start RecordInfoActivity with is_video set. LoginTest's empty-field prompts and its wrong-password message must keep passing through the shared helpers.